The data-binding classes, TabBannerBinding among them, mark nullable parameters and fields with an annotation whose qualified name, annotations.Nullable, is unclear and does not match the androidx annotation used elsewhere in the same files. The nullability markers should be consistent and use the standard AndroidX annotation, so that lint, IDE checks and readers all interpret them the same way.

Right now TabBannerBinding qualifies its nullability markers as annotations.Nullable. They sit on sIncludes, on sViewsWithIds, on the bindingComponent parameter of the constructor and on the variable parameter of setVariable. Meanwhile the root parameter uses the androidx @NonNull. The qualifier is unclear, and it probably is not the annotation that tooling recognizes, so the nullability contract on these members is at best ambiguous. Sibling bindings such as ListWithHeaderBinding and RefreshListBinding have the same problem, and ConstraintRootBinding uses an equally unclear m.P_2.

I'll fully qualify each one as androidx.annotation.Nullable. That matches how the other files in this group are being cleaned up. It also avoids having to work out whether adding a simple import would clash with anything else this file imports.

Behavior does not change. The slot counts, the static sViewsWithIds setup and setVariable returning true all stay as they are. The check is that the file compiles and that no annotations.Nullable reference remains anywhere in the project.